The native-backed tile grid class `i` no longer lines up with its abstract base `TileGrid`. The scene-placement hooks (NA, UA, m, k, ac, canPlaceObject, canPlaceWall, canPlaceDecor) and the lookups w and y are still declared against `SceneLocation`. The grid hierarchy, including `BufferedTileGrid`, now works with `Mask` for these placement records. Because the signatures differ, the `@Override` methods in `i` no longer override anything, so the class does not compile. `i` needs to present the same contract as its base and sibling so that every grid implementation can be used interchangeably.

Right now `i` extends `TileGrid` and implements every abstract hook as a native method. The placement hooks take a `SceneLocation` plus grid coordinates, height, yaw and a `secondWall` flag. The two lookups, w and y, take grid X/Z and a `SceneLocation` and return one. `TileGrid` is moving to `Mask` for all of these. `BufferedTileGrid` already overrides NA, UA, m and w with `Mask`, as in `public Mask w(int x, int z, Mask location)`. Once the base changes, every `@Override` in `i` that still names `SceneLocation` is an overload rather than an override. The compiler rejects the annotation, and `i` is left abstract because the real abstract methods go unimplemented.

The fix is to retype the parameters and the return types of w and y from `SceneLocation` to `Mask`. Parameter names, order, the rest of the signature and the `native` modifier stay as they are. The names stay as NA, UA, m, k, ac, w and y rather than descriptive ones like addObject, because those are the names the base declares. `BufferedTileGrid` is being renamed toward those same names.

The methods are native, so the Java-side type only matters if the native binding inspects it. Whether the native implementation expects a `Mask`-shaped object probably still needs a look. Keeping `SceneLocation` as a subtype or adapter of `Mask` would only hide the mismatch. I also need to check whether `i` has to implement anything newly inherited from `Terrain`. A test should at least pin down that `i` compiles as a concrete `TileGrid`. It should also check that a `Mask` passed through w or y on any grid implementation resolves to the same overridden method.